The inspection module passes raw numbers such as 10104, 10106, 52, 54 and 55 into RefreshEvent and compares them against event fields in many fragments and activities. Nobody can tell what each code means, and a typo in one place silently breaks a refresh. The inspection refresh codes should have named, shared definitions so that senders and receivers are obviously in agreement.

In InspectSumCompanyFt, getRefreshSituation posts RefreshEvent(10106) once refreshCount reaches 2. The subscriber reloads through onResume only when punchType is 10104 and type is 99. The same literals show up in InspectSumPersonFt, InspectIndexFt, InspectMainActivity, InspectRecordsFt and InspectStatisticsFt. InspectNewActivity posts 52, 54 and 55 after saving drafts or adding records, and InspectRecordsFt and HandShortRecordListActivity listen for type 52. Nothing ties a sender's number to its listener's number, so the meaning of each code lives only in scattered comments.

I'll put these codes into a single holder in the work module's data package, beside ConstructionRequestType: INSPECT_TAB_CHANGE, INSPECT_STATISTICS_REFRESH, INSPECT_ADD, INSPECT_DRAFT and INSPECT_SUM. Then I'll replace every literal with its name. A real Java enum would not fit, because RefreshEvent carries plain numbers, so these have to be int constants that keep exactly the old values. Comparisons such as punchType.intValue() and event.type must behave the same, and the Kotlin listener has to read the constants as ints. Behaviour should not change at all. A test only needs to check that each constant equals its former literal: 10104, 10106, 52, 54 and 55.